The SOTA repository has no way to fetch the plan a vehicle currently holds, meaning its product code and TBox version. Callers need that for a given VIN, as an Rx Single, so RxJava-based screens can show or act on the vehicle's current plan.

Today the repository provider wraps SotaApi suspend calls in Flow builders. The getSIDNumber lookup, for example, emits the nullable sid from the response data. The API interface is getting a suspend getCurrentPlan endpoint that takes the VIN as a query parameter and returns BaseResponse<SotaPlanDto>. The repository interface is declaring getCurrentPlan as returning Single<SotaPlanDto>, so the provider has to bridge a suspend call into RxJava 3. I'll use kotlinx.coroutines.rx3.rxSingle for this rather than copying the Flow pattern, because the contract asks for a Single and rxSingle maps a coroutine onto one directly.

The main edge case is a response whose data is null. A Single cannot emit null, so I fall back to a SotaPlanDto built with only the vincode set, rather than failing. Network exceptions still surface as Single errors. The kotlinx-coroutines-rx3 dependency probably needs checking in this module. A test should cover both cases: the DTO is passed through when data is present, and the VIN-only fallback is returned when data is null.